The download callback's transaction codes are written as bare numbers starting at 1. They should be tied to the framework's first user call code. That makes their link to the binder protocol explicit, and proxy and stub stay in agreement without anyone relying on a magic number.

Right now the Stub in IDownloadCallback declares TRANSACTION_onReceiveNewTask through TRANSACTION_onDownloadFailed as the literals 1 to 5. The comment says 1 is the first code open to user calls. That is true of the binder constant FIRST_CALL_TRANSACTION, but nothing in the code ties the two together. A reader has to trust the comment, and anyone adding a method might pick a number without knowing where the range begins. I'll express each code as FIRST_CALL_TRANSACTION plus an offset, keeping the same order and the same 0 to 4 offsets. The wire values stay exactly as they are and existing peers keep working. I'm not renumbering anything, and I'm not switching to some other base, because the comment warns that reordering breaks peers built with the old numbers.

The comment needs rewording so it names the constant instead of the literal 1. A test should assert that the five codes are still 1 through 5 in the current order. The proxy's transact calls and the stub's onTransact switch probably use these constants, but I should check that none of them hardcodes the numbers.